The gallery and file screens keep several fields with numbered names: `familyId2`, `sectionId2`, `listener3`, `worker2`, `backendKey3`, `listener2` and `backendKey2`. The numbers say nothing about what each field holds. They also hide an important difference: the gallery's own family and section values are separate from the family and section it inherits from its base fragment.

Please give these fields clear names. A gallery's own values should be obviously distinct from the inherited ones. Behaviour must not change, including stored-state keys, analytics parameters and the pager's audio hookup, so future edits don't mix up the two sets of values.

Today GalleryFragment reads its family from the "family_id" argument into `familyId2`, or from the collection's `family` when a collection is passed. When the gallery is not inside a pager, it copies that value into the inherited `familyId` from SearchableFragment. In the same way, `sectionId2` holds the "section_id" argument and overwrites the inherited `sectionId` only when it is non-null. So there really are two parallel pairs of values. The trailing digits are the only thing telling the fragment's own copy from the base-class copy, and nothing in the names says which is which. The other numbered fields (`listener3`, `worker2`, `backendKey3`) have no inherited counterpart that these assignments touch, and their digits carry no meaning at all.

The obvious plain names are not available for the two paired fields. Renaming `familyId2` to `familyId` or `sectionId2` to `sectionId` would shadow the inherited fields. The statements that copy into the base class would then silently assign a field to itself, and the analytics and pager logic would read the wrong one. I'll use `galleryFamilyId` and `gallerySectionId` instead. The prefix says these belong to this gallery, and keeping them distinct preserves the existing rule that only a pager-less gallery sets the inherited family. For the listener, worker and backend key, plain `listener`, `worker` and `backendKey` fit. I still need to confirm SearchableFragment declares nothing by those names, but since the numbered versions compile today alongside it, probably nothing clashes.

FileFragment has the same noise in `listener2` and `backendKey2`, so I'll rename those to `listener` and `backendKey` for consistency. The same check against its base class applies.

Every use has to move with the declarations. In GalleryFragment that covers:
- building the three request, backend and adapter keys;
- constructing GalleryBackend in each branch except the collection one;
- the span-size lookup, which receives the family only for topic galleries;
- the toolbar title strings;
- the analytics map, which prefers a non-empty section id over the family id;
- the cleanup in onDestroy;
- the attach and detach callbacks;
- the file and category tap handlers, including the dialog's click listener.

`familyId2` is package-private, and GalleryPagerFragment reads it directly to decide whether a page is a music, ringtones or notifications gallery before setting the audio player listener. That read has to become `galleryFamilyId` too. I should also search the project for any other outside reader of the old name.

The edge cases are all about keeping behaviour identical. The format strings for the keys stay as they are, with only the argument names changing. Absent parts still print as "null": sort 2 in family "manga" with nothing else still yields "gallery_adapter.2.null.null.manga.null". So adapters and backends stored in the BackgroundWorker remain keyed exactly as before. The null checks on the listener and worker keep their current conditions. The collection override of the family still happens before the `hasPager` check, so the inherited value sees the collection's family as it does now.

A test should pin down these points:
- the backend, adapter and request keys produced for a given combination of arguments, which must not change;
- a gallery without a pager copies its family into the inherited field, while one with `has_pager` true leaves it alone;
- the inherited section changes only when "section_id" is present;
- the analytics parameters pick section over family;
- GalleryPagerFragment still registers the adapter as audio listener for the three audio families and not for others.

Compiling both fragments and the pager is the main guard against a missed reference.